When a video export fails, the app checks free storage to decide whether to report a general encoding error or a storage problem. The required-space estimate is far too large, so ordinary failures on devices with plenty of space are probably misreported as low storage. The estimate should reflect the real output size.

In the failure path of VideoExportCoroutine I compare StorageFolders.internalFolder.freeSpace against requiredSpace. The estimate adds 256000 to bitRate, multiplies by duration.toInt(), shifts right by 23 to get megabytes, doubles it and adds 512 MB. Bits per second times seconds gives bits, and shr 23 turns bits into megabytes. But duration is in milliseconds, so the product is 1000 times too big. The comment's own example, bitrate 4,000,000 over 10,000, gives 10,658 MB. As a result freeSpace >= requiredSpace almost never holds, and a general encoding failure is probably shown as a storage failure.

I convert duration to whole seconds with duration / 1000 before the Int cast and leave the rest of the formula alone, including the reserve. I also update the worked example to 10 s, which gives 522 MB. Integer division drops partial seconds, so clips under one second count as zero and only the 512 MB reserve applies. That is acceptable. A test should pin the 4,000,000 bitrate over 10,000 ms case to 522 × 1,048,576 bytes.